The factory and lambda classes still depend on the project's own runtime helpers, Holder as a base class and NullChecks for parameter checks. They should use the standard Kotlin runtime equivalents instead, so the code matches what the rest of the Kotlin ecosystem expects and the custom shim can eventually go away.

CustomerRequestFactory extends runtime.Holder while implementing Function1. In kind 0 it checks the incoming Customer with NullChecks.checkParameterNotNull before building a CustomerRepository from customer.id. Parts of the same pattern appear in ViewModelFactories and SdkComponentFactory, which use NullChecks, and in ConfigValueLookup, which extends Holder. I want all of them on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Then the lambdas look like ordinary Kotlin function objects, and a null parameter fails the same way as anywhere else in Kotlin code.

I am changing the base class and the check call together so that no file is left importing runtime.*. The parameter names passed as messages, such as "customer", stay as they are. One thing needs a look: Lambda's constructor probably takes an arity argument, so the super call needs 1 here and 0 in ConfigValueLookup. Whether Holder did anything beyond that also still needs checking. A test should confirm that kind 0 with a null Customer throws and names "customer". It should also confirm that the default branch still accepts a null CustomerRef.